The tab screens that the host fragment wraps (todo dashboard, team, social wall, chat) now live in their own feature packages. Each is split into a fragment class and, for todo and team, a separate view interface. The host still builds and casts to the old classes in the shared views package, so it no longer matches the rest of the app. It should host the new fragments for each view id with the same behaviour as before. The host also needs a plain way to be created by its view id.

Today the host builds TodoView() for id 0, both when the view is first created and in the when over viewId. It builds SocialWallView() for id 3 and ChatView() for id 4, and createTeamFragment returns TeamView.newInstance(squadId, true). When a profile arrives, it casts to SocialWallView or ChatView to call showProfile or bindProfile. In the new packages, TodoView and TeamView are interfaces. TodoView is what the dashboard presenter and the host see, and TeamView is what the team presenter and the host see. They can no longer be instantiated, so every place that creates a screen has to switch to TodoFragment, TeamFragment, SocialWallFragment and ChatFragment.

I keep importing the TodoView and TeamView interfaces from their new packages. Other parts of this file probably still talk to those tabs through the interface, and that is what their presenters expect too, so those calls need no rewrite. For ids 3 and 4 I cast to the fragment classes, because they carry showProfile and bindProfile. The remaining arms stay as they are: ActivityView from views.activity, HomeFragment.newInstance(5), EventsFragment for 7, and null for 6 or any unknown id. createTeamFragment still returns null when there is no current profile, squad or squad id, and now it is typed TeamFragment?. I also add a small factory object that delegates to newInstance(viewId). It gives callers a named entry point for building the host by id without touching the companion.

The risky edge is the casts. If hostedFragment is ever a different type for id 3 or 4, it throws at runtime. Tests should pin down several things. Each id should produce the right fragment type. Id 1 should give null without a squad id. Id 6 should host nothing. Only id 0 should be built when the view is created, while the other ids wait for setUserVisibleHint(true). A profile update should reach SocialWallFragment and ChatFragment. The factory should give the same view_id argument as newInstance.